The home screen is mostly an empty shell. The subjects row, the topic strip and its content grid show nothing. The check-in strip is blank, and the offer banner does nothing when tapped. Back leaves the app with no exit prompt, and the "like" prompt never appears. Chats open directly instead of through the loading screen that checks the network and quota. The topic and subject screens are started only by name. Home should work end to end: its lists filled, check-in rewards paid, the exit and like prompts shown at the right times, and every chat routed through loading.

Right now MainActivity sets up ads, the toolbar, and the tab switch. Its class comment says the home's lists, the check-in strip, the history tab, and the exit and like dialogs are still to join. onBackPressed just calls super. onClickCategoryMore and onClickSubject start CATEGORY_ACTIVITY and SUBJECT_ACTIVITY as class-name strings. onClickChat starts ChatAiActivity directly. onEventConfigSuccess has an empty body. CategoryActivity and SubjectActivity now exist as real classes in the main and subject packages, and ViewCheckIn now has a real body, so home can wire all of this up.

For the lists, I create a SubjectAdapter on a 4-column grid, fed from SubjectUtils.getDataSubject(true). I add a horizontal AdapterCategoryTitle strip whose click asks MainViewModel for that topic's content. I add a TopicAdapter on a 2-column grid with CategorySpanSizeLookup. The ViewModel observers must be attached after the adapters exist, because a list that arrives earlier would be dropped. Then getCategoryMath starts the load. A subject tap logs the subject name and opens the chat with data_subject.

Several flows need to reach ChatAiActivity: home chat, subject tiles, and chat history. I route all of them through one static helper that wraps the chat intent in EXTRA_INTENT for LoadingActivity. That keeps the network and quota check in one place and avoids repeating it at each call site. Category and subject screens become openActivity calls on their classes. Other areas (camera, draw, settings, IAP, chat) stay string-named. The settings and premium buttons now also bump the editor count.

The check-in strip needs activity and adManager set in onCreate. In the non-premium branch I use the getShowDialogCheckin counter. At 0 it only increments. At 1 it shows DialogHomeCheckIn and moves to 2. From 2 on it does nothing, so the dialog appears on the second non-premium launch. Premium users have the strip hidden. In onResume, the needRefresh flag is consumed every time. The share reward, +3 scans and +5 chat messages, is paid only if more than 5000 ms passed since checkInClickTime. After paying, the stats are uploaded and DialogShareSuccess is shown. onEventConfigSuccess refreshes the strip only on success, for non-premium users, and only when dataBinding is non-null. Network return calls UserStatsSync.fetchSortDate, which probably returns early if a sync already ran. onDestroy must unregister the network receiver before EventBus.

The once-only premium transition also has to strip ad placeholders from the topic grid. The like dialog runs at most once per activity instance, after chatImageSuccess, and never if isFeedbackApp is set. A stored count of 0 or less shows the dialog and stores 1. Otherwise it shows when count % 3 == 0 and increments. Because that block can return early, it has to be the last thing in onResume. The exit dialog is built lazily and reused, so its listener and ad manager attach only once. Its exit action finishes home and then dismisses the dialog. The offer banner picks one of two discount sheets by name at random. The ViewLayoutListeners read screenWidth and contentMargin, so they must be attached after the metrics are computed. The draggable floating chat button needs touch and bounds fields. On the third and later tab clicks, showInter must also be cleared after the interstitial.

Tests should pin down these behaviours:
- the check-in dialog counter sequence 0→1→2;
- the reward being paid only past 5 s, and the flag being cleared either way;
- like dialog counts 0, 3, 6 showing and others not;
- back reusing a single exit dialog;
- chat history with id -1 opening with the keyboard, and other ids carrying content_id and a matching subject only when subjectType is positive;
- the premium transition hiding the strip, banners and grid ads exactly once.